The debug panel class ADebugModel6 still imports the ad listener and result types from their old packages, and its failure callback takes the nested error-info type. The SDK has moved these types, so this debug screen no longer compiles against it. It needs to build again and keep showing its failure toast.

ADebugModel6 builds load params for an ad position, attaches an anonymous AdListener and overrides onAdFailed. In that override it calls super and then shows a toast. The AdListener it imports now lives under gzsyhsdk.adchain, and the SDK's other loaders already use that one. The result type has moved to ad.source.result.AdResult. Failures are now passed as a plain AdResult built from a code and a message, not as the nested AdResult.ErrorInfo. So the old imports and the old override signature no longer match the SDK, and the @Override will probably fail to compile.

I will repoint both imports and change the onAdFailed parameter to AdResult. The call to super and the toast stay exactly as they are. I keep the AdLoader import, since ad.loader.AdLoader still appears in AbstractAdLoader. It would be wrong to add a bridging overload, because the SDK's AdLoader now calls onAdFailed with an AdResult. The test should check that this module compiles and that a failed load still calls the override and shows the toast.